The product details presenter still reaches into its view and into RetrofitError through Java-style getter calls such as getStartTime() and getStatusCode(). These types are moving to Kotlin property access across the module, and the presenter should follow. It should read these values as properties so that it builds and reads the same way as its neighbours. Behaviour must not change: the failure reasons, the 402 ribbon handling, the related-products request tag and the navigation to the description and gallery must all work exactly as they do now.

The presenter reads two values through explicit getter calls. In the failure handler it takes the HTTP status from a RetrofitError cause to build CodedFailure, and falls back to UnknownFailure for any other cause. In the ribbon path it compares the status code to 402, using -1 when the cause is not a RetrofitError. In several places it reads the view's start time: for the related-products request tag, for the tag check in the result handler, and as the id passed to the description navigator, ProductGalleryScreen and ProductSelectMultiFragmentFactory. Nearby presenters are being moved to property access in the same way, for example currentUrl and draftId in the description editor. The likely cause is that the view contract and RetrofitError now expose these as Kotlin properties, which would make the explicit get calls fail to compile. I should confirm that in the declarations before relying on it.

I am choosing a purely mechanical change from get calls to property reads. A rename this small should not touch logic. The safe-call chains stay as they are, so the -1 fallback and the "null" tag produced when there is no view keep their current meaning. It is unclear why a value named startTime is used as a productId. I am leaving that alone because it is outside this task.

The tag built in requestRelatedProducts and the tag checked in the result handler must stay byte-for-byte identical, so I will update both together. Other callers of these getters across the project probably need the same treatment. A test should pin down three things: a RetrofitError cause still yields CodedFailure with its status and message, a 402 still hides the ribbons, and a related-products result whose tag uses the view's startTime is still accepted.